Clean up redundant explicit casts in the address and checkout presenters and fragments. Predictive-address link checks and similar lookups cast collection elements to types they already have. That clutters the code and hides the fact that the collections are properly typed. Behaviour must stay exactly the same.

In handlePredictiveInputClicked, the presenter reads the first entry of predictiveAddress.getLinks(), casts it to Link, and compares getRel() with "refine" or "select" to pick view.onPredictiveAddressRefine or onPredictiveAddressSelect. Sibling code has the same pattern: CreateAccountPresenter's refine/select branch, nominated delivery slot links, the delivery method and address adapter lookups, and a LinearLayout field cast to LinearLayout. These casts are probably left over from raw collection types. I believe getLinks() now returns a list typed to Link, so the cast adds nothing, but I need to confirm that getLinks() and the other accessors really are generically typed, or dropping the casts will not compile.

I remove only the casts and leave the logic alone. There is a gap here: unlike CreateAccountPresenter, this method does not guard against null or empty links, so get(0) can still throw. That is a separate fix, and I keep this change behaviour-neutral. A successful compile is the real check. Existing tests for the refine and select branches should still pass unchanged.